ListUpdateLambda and several other suspend lambdas across the SDK (queue draining, URL pair loading, alert effect handlers, display listener removal) are typed against local look-alike types, Continuation2, Function2 and ResultKt2 from the unnamed package, instead of the standard Kotlin runtime ones. These lambdas should use the real Kotlin continuation, function and result types. That keeps them consistent with the rest of the coroutine machinery and makes them interoperable with ordinary Kotlin callers.

ListUpdateLambda extends SuspendLambda2 and implements a Function2 imported from the unnamed package. Its constructor, create and the cast in invoke all take a Continuation2, and invokeSuspend calls ResultKt2.throwOnFailure before it reads the collector as a SyncEngine, adds the filter to ezQueue through KeyRefresher.addBounded and reads the size afterward. The body is correct. The problem is only the types: a caller that passes a standard kotlin.coroutines.Continuation would fail the (Continuation2) cast in invoke. The lambda also doesn't present itself as a kotlin.jvm.functions.Function2 to anything expecting one. I'm switching the imports to kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation and updating the signatures and cast to match. I'm not adding adapters between the two families, because that would keep the duplicate types alive. The body logic stays exactly as it is.

The same substitution has to happen in QueueDrainLambda, UrlPairLoader, EffectHandler, DisplayListenerRemover and ConfirmationHelpCollector, and probably elsewhere too. SuspendLambda2 stays, so I still need to check that its constructor and its abstract create accept the standard Continuation. Otherwise the @Override annotations won't compile. Any remaining callers that build these lambdas with a Continuation2 also need a look. A test should invoke ListUpdateLambda with a SyncEngine and a plain Kotlin Continuation and confirm that the filter lands in ezQueue. It should also pass a failed Result into invokeSuspend and confirm that it throws before the queue is touched.